The guide test that opens home group 7 currently calls performClick on the group's button. That skips how a user really reaches the group, which is by tapping the caption under the picture. If the caption doesn't route the touch to the group, or something else sits over it and takes the touch, the test still passes. The test should drive the screen the way a finger does.

Right now GuideDbJobsTest calls Host.current().findViewById(R.id.btnGroup7).performClick(). That calls the listener on btnGroup7 directly. It never runs hit-testing, so it doesn't check that the visible caption, btnGroupTitle7, takes a touch and sends the user to ITO 43. I want a real tap on the caption. I'll add a small helper that takes the view's getLocationInWindow position, adds half its width and height to get the centre, and sends ACTION_DOWN and then ACTION_UP through activity.getWindow().getDecorView().dispatchTouchEvent. Going in through the decor view makes the whole hierarchy choose the target, so an overlay or a caption that can't be clicked would now fail the test. I'm not using performClick on btnGroupTitle7, since that has the same blind spot. The event times are 0 for the down and 50 for the up. That keeps the gesture a short tap and not a long press.

The centre is worked out from window coordinates, and the decor view starts at the window's origin, so the two should match. It's worth checking that the caption has been laid out before the tap, because a zero width or height would put the tap at its corner. The assertions after the tap stay the same: ITO id 43, the "存档丢了怎么办" list entry shown, and the group 7 title visible. Those now confirm the whole touch path.